The product list screen is opened from several places with a bare integer "searchType" extra, where 0 means keyword, 1 means series and 2 means brand. Callers and the receiving switch have to agree on these numbers by convention, so a mismatch is easy to introduce. Every sender and the reader should use shared, named values.

Right now, when a series item on the index screen is tapped, IndexFragment puts searchText, searchId and a literal 1 as "searchType" into the intent for ProductListActivity. That activity reads the extra with a default of 0 and switches on 0, 1 and 2 to set keyword, seriesId or brandId. The second-hand screen, product detail and category screens pass their own literal 1s and 2s. A comment explains the mapping, but nothing in the code ties a sender to the receiver. Because ProductListActivity relies on ProductRspBean for the named values, I'll add KEYWORD, SERIES_ID and BRAND_ID there. Those names probably need to be compile-time constants so they can serve as case labels.

In IndexFragment I only import ProductRspBean and swap the 1 for SERIES_ID. SecondFragment, ProductDetailActivity, CategoryActvity and the reader's default and cases get the same treatment. I keep the numeric values as they are, so intents and behavior don't change. A test should confirm that a series tap still sets seriesId, a brand tap sets brandId, and that a missing extra falls back to keyword.